In ReadActivity's pull-to-refresh handling, the local variable that holds the time since the refresh started is called `dofresh`. The name is unclear and does not say what it measures. It should get a name that makes the minimum-display-time logic easy to read. Behaviour should not change.

When the catalogue reload finishes, the code subtracts `refreshMillis` from the current time. If that difference is under 500, it posts `finishRefreshing` on a new Handler after the remaining `500 - dofresh` milliseconds. Otherwise it finishes at once. The logic is right and the English comment above it already describes it. The only problem is the name `dofresh`, which reads like a verb or a flag, not a duration. I'll rename it to `elapsed`, since that is exactly what it holds.

The variable is used three times: the declaration, the `< 500` comparison, and the delay calculation. All three must change together, and nothing outside this block refers to it. I'm leaving the 500 ms threshold, the Chinese comment and the Handler usage as they are, because pulling the threshold into a constant or changing how the delay is posted would go beyond a rename. No behaviour changes, so no new test is needed. Any existing check would still see a finish delayed by the remainder under 500 ms, and an immediate finish at 500 ms or more.